Several screens cannot get their view models from the Hilt view-model factory. Home, library, streams, the player, theme, catalog rows, ambient mode, TMDB collections, experience mode and the updater all have view models with constructor dependencies, but the factory does not know about them. The settings root screen, the account sign-in page and the membership page also need view models that are built with their dependencies. Every one of these screens should get a correctly constructed view model through the normal Hilt lookup, so that opening them works instead of failing when the view model is requested.

The view-model component currently answers `getHiltViewModelMap` with only six entries: SettingsViewModel, SettingsViewModel2, CollectionsViewModel, DebridAuthViewModel, HomeSettingsViewModel and ReactiveStateViewModel. The companion `viewModelKeys` lists the same six classes. The component already declares more providers than that, such as `controllerBindingProvider` and `catalogRowViewModelProvider`, and probably the home, library, streams, player, theme, ambient, TMDB collection, experience mode, torrent buffer and update providers as well. Since none of those appear in either map, the factory will not treat them as Hilt view models. A request for one probably falls back to a default construction that cannot satisfy their constructor parameters, so it fails.

The main cause is registration, not construction. The providers exist, but nothing routes a class to them. I am not going to write a separate factory per screen or build these view models by hand at the call sites. That would duplicate the dependency wiring the component already holds in `appComponent`, and it would bypass the path the existing six already use. Adding the missing classes to both `getHiltViewModelMap` and `viewModelKeys` keeps one lookup mechanism. The two collections have to stay in step. A key without a map entry, or an entry without a key, gives a view model that is either never recognised or recognised with nothing to build it.

Three screens also need new providers. SettingsRootViewModel takes the access manager and the profile manager. AccountViewModel takes the component's `context`, the auth manager, and `appComponent.pairProcessor` cast to StartupSyncService. That accessor name is unclear, so I need to confirm it really yields the startup sync service, because a wrong cast would only show up at runtime. MembershipViewModel takes the membership overview repository. Its `init` starts collecting the overview and immediately calls `refresh`, so building it has side effects in `viewModelScope`. That is acceptable because the provider only runs when the screen asks for it.

Some existing providers are probably built from types this file does not import yet, such as PluginManager, TorrentService, TorrentSettings, TraktApi and EpisodeShuffle. I will add those imports. Which provider uses each one still needs a look, but without them the file will not compile once these classes are referenced. There is one edge case I want to keep in mind without changing it here. `controllerBindingProvider` builds its DetailViewModel by calling `detailsViewModelProvider.get()`, so each ControllerBinding gets its own DetailViewModel instance rather than a shared one. Registering ControllerBinding does not change that behaviour.

The order of entries in the maps does not matter functionally. I will still keep the same order in both lists, grouped roughly as they appear, so a reviewer can compare them line by line. Every `associateWith { true }` key must correspond to a provider that actually returns an instance of that class. Each provider casts its `appComponent` dependencies with `as`, so a mismatched type fails with a class-cast error on first use rather than at build time.

A test should take `viewModelKeys()` and check that the key set equals the key set of `getHiltViewModelMap()`. For each entry, it should call the provider and check that the result is an instance of the key class. That catches both a forgotten registration and a bad cast in the new account, membership and settings-root providers. A second check should confirm that MembershipViewModel triggers a repository refresh on construction, and that AccountViewModel's `pullRemoteData` maps a false result from `runStartupSync` to a failure.